Several networking parameters carry names that don't match what they hold. The scan check's value is called supply_id but is the scanned content. An order-list argument called type is really the supply id. The service factory is called editUserNewRetrofit. Readers need comments to decode them, which invites mistakes. Rename them to match their meaning, with no change in behaviour.

In NetAPI, getScanCheck binds its first Java parameter, supply_id, to the form field "content". A doc comment exists only to warn about that mismatch. NetService repeats the confusion. Its getScanCheck takes supply_id and passes it through. Its getOrderList takes a parameter named type that is actually sent as supply_id. The constructor and getInstance call the factory editUserNewRetrofit. The names are the bug. Retrofit takes form keys from the @Field annotations, not from parameter names, so renaming changes nothing on the wire.

I'd rather rename than keep explanatory comments. The comments in NetAPI and NetService that only describe the mismatch go away or get trimmed. Only comments that record real behaviour stay, such as getInstance ignoring later factories and the raw HttpResultSubscriber. The "ignored" catch variable in HttpResultSubscriber is used, so it becomes e. Callers pass arguments by position, so they need no edits. A test would confirm getScanCheck still posts the content field.